When an analyst follows up on a price forecast or a stock recommendation with text that is not a number, such as "abc", the app should refuse it. It should show the toast "请输入正确的价格", send nothing to the server, and add no entry to the list, so bad data never gets published.

The follow-up flow on the forecast and recommend screens takes the entered text and posts it as a price. A valid entry like "3100" gets "发布成功" and shows "3100.00", and "8.8" gets "推荐成功" and shows "8.80". Non-numeric input probably goes straight through today, either failing on the server or appearing as a broken entry. The right place to catch it is on the client, before the request, where the text fails to parse as a number. There the dialog should show the toast "请输入正确的价格" and return without calling the API or touching the adapter. That check needs to be in both the forecast and recommend follow-up handlers, probably in the shared input-parsing spot if they have one.

The tests should pin down three things after entering "abc". The toast text must match exactly. The backend "subs" array for forecast 7 and recommend type 3 must still be empty. The mRVMyForeCast list must have no tv_detailPrice or tv_rePotential entries. The tests then carry on with a valid value on the same screen, which confirms the rejected entry does not block the next one.